When a user opens the card or net banking payment screen from the payment listing, that screen does not know the order amount, unlike the rest of the flow. These screens should receive and use the order's amount so payment proceeds with the correct value.

Today the listing fragment builds intents for the credit/debit card page and the net banking page. It passes the payment method, order id, txn id, payment type and category type, but never the order amount. On the receiving side, PayUBaseActivity handles CCDC_PAGE and NET_BANKING_PAGE by going straight to showCardFragment or showNetBankingFragment. It never calls setAmount on those paths, so the amount those fragments depend on is probably unset or zero.

I'll put bean.order.orderAmount.amount into both intents under an "amount" key. In the activity, I'll call setAmount with getDoubleExtra("amount", 0) before showing each fragment. This matches the existing extras-based hand-off instead of adding a new lookup. getDoubleExtra only matches a double extra, so I need to check that orderAmount.amount is a double. Otherwise the default of 0 comes back silently. The default of 0 is also what any caller that omits the extra would get. A test should start each page from the listing and assert the amount reaches setAmount unchanged.